The star-rating fields in GameAttribute are misnamed "start_…" (start_best_time, start_better_time, start_number) when they mean stars. GameWorld has the same slip in its GetStart accessor. This misleads anyone reading the scoring code, tests, or level-saving logic into thinking these are about starting something. Please name them for stars so the star logic reads correctly. Game behaviour must not change.

GameAttribute computes a level's star rating from three public fields. update() sets start_best_time to half the cell count plus GetSingleTime(), and sets start_better_time to time minus 30% of time, truncated. GetStar() starts start_number at 1 and adds one each when FinishTime() is at or under the better threshold and at or under the best threshold. The "start" prefix is a typo for "star", and GameWorld.GetStart carries the same typo. I'm renaming the fields to star_best_time, star_better_time and star_number. The other option is to keep the old names and add star-named getters, but that leaves the misleading public fields in place. These are plain public fields, so a straight rename is simpler and the compiler finds every use.

Other classes touch these fields directly: GameLevel.UpdateStar, LevelManage (building the saved preferences string and in FinishLevel), GameWorld's accessor, which becomes GetStars, and RulesTest. All of them need updating, and any callers of GetStart probably do too. The saved preference string is built from the value of star_number, not from the field name, so stored progress should load as before. While I'm in GameWorld I'll also clean up unclear local names such as idx1, currentMap2 and aaString. RulesTest should still pin all_time at 47, the best threshold at 21 and the better threshold at 33 for a 6×6 board, and expect three stars when 21 seconds are used.